The store information detail screen does not fill in its views correctly. The subscriber that binds merchant details reaches into the view binding with field names that do not match the view IDs in the layout. The names, arrows, hints, rows, images and text fields it is meant to set are never reached, so the screen does not build or show the loaded data. Please point every view the subscriber touches at the matching view in the current layout. Visibility rules, labels and texts must behave exactly as they do today, so saved shop details appear as expected.

This subscriber receives a MercahntDetailBean and copies it into the activity and its binding. A non-empty getXiuKeName sets nameEditMode to 1 and hides the name arrow. A set category or product, meaning not empty and not "0", is written into its text view, its arrow and hint are hidden, and picking it is locked. getIsAnyMainProduct of 0 hides the main product row. getXiukeType of 1 hides the shop type row, relabels the license section "产品资质" and shows the product qualification row; any other type does the reverse with "营业执照". The needBusinessHours flag controls the business hours row and its divider line, and for non-food shops it also controls the life services row, which category 3 shows again. After that come six image loads, the environment marker "已设置", and the name, address, region, phone and intro texts.

The logic is sound. The problem is the binding accessors. The generated binding class names its fields after the view IDs in the XML. This code calls descriptive names such as nameArrow, categoryText, shopTypeLayout and businessLicenseImage, which probably do not exist in the generated class. The layout's real IDs produce names like imgJiantouShopname, categoryNameText, imgLeimu, tetOneLeimu, tetYyzzCpzz and tetDianpuTime. I plan to change each accessor to the field the layout actually generates, and change nothing else.

One other option is to rename the IDs in the XML so the descriptive names become real. I am not taking it. The same layout is probably shared by the sibling StoreInformationSubscriber and by the StoreUploadCallback that loads uploaded images. Those classes also need their accessors aligned, and renaming IDs would touch every reference to them, including any styles or lookups I have not checked. Keeping the layout as the single source of truth and fixing the Java side limits the change to code that is already failing to compile.

Getting the mapping right matters more than the rename itself. Some layout IDs do not describe their purpose. The shop type row is firstOptionalView, the life services row is thirdOptionalView, and the product qualification row is specialCategoryLayout. Among the images, the proof image becomes imgQrCode and the bank card image becomes imgBankFront. The intro hint and intro body are tetDianpuJieshao and tetDianpuJieshaoNr. For each pair I will check the layout to confirm the view sits where the old name says it should. If I swap two rows by mistake, the type 1 switch will hide the wrong section, and that would be hard to spot.

All the conditions stay as they are. That includes the null-only check on servicePhone, the requirement that all three region names are present before joining them with commas, the week text that gets a trailing space only when non-empty, and businessHours keeping its earlier value when both time stamps are null. The environment image is still only marked, never loaded. The sibling subscriber and the upload callback need the same alignment. The image-to-view pairing in the callback still needs a look against the layout, because its case numbers and field names do not obviously line up with the detail screen.

A test should first confirm that the code compiles against the generated binding. It should then feed beans through the subscriber and assert on view state. With xiukeType 1, the label should read "产品资质", the qualification row should be visible and the shop type row gone. With needBusinessHours off and shop class 3, the life services row should be visible. IsAnyMainProduct of 0 should hide the product row. A set category should fill categoryNameText and hide its arrow and hint. Each non-empty image URL should be loaded into the intended view.